Sharing an exported file, such as the wrong-question export, fails on Android 7 and later. The share intent hands other apps a file:// link, and the system throws when that link leaves the app. Sharing should work on current Android versions, with the receiving app able to read the file.

Right now ShareFileUtils.shareFile builds an ACTION_SEND intent and puts Uri.fromFile(File(path)) into EXTRA_STREAM. It then wraps the intent, which carries FLAG_GRANT_READ_URI_PERMISSION, in a chooser with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, exposing a file:// URI to another app raises an exception, so sharing breaks. The read-grant flag only means something for content URIs anyway. My fix is to produce a content URI through FileProvider.getUriForFile, using the authority "${context.packageName}.provider". That keeps the existing grant flag useful, and it avoids the heavier option of relaxing StrictMode.

Two things still need checking. The manifest has to declare a provider with exactly that authority, and its path configuration has to cover wherever DownloadUtils writes exports. Otherwise getUriForFile throws IllegalArgumentException. The instrumented test should unwrap the chooser's EXTRA_INTENT and assert that the EXTRA_STREAM URI has scheme "content".